Several Robolectric screen tests each carry their own private copy of the same polling helper, named await in some and waitFor in others. Each copy idles the main looper, sleeps, gives up after ten seconds and asserts at the end, and the failure message differs from file to file. The copies will drift apart. Changing the timeout or the way the looper is idled means editing every file. The tests that wait for stub-server answers or async UI updates should all rely on one shared wait, so they behave the same and there is only one place to tune it.

In this search screen test, await(Callable<Boolean>) loops while the condition is false and less than ten seconds have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then finishes with assertTrue("timed out", done.call()). ContestRegisterTest has the same Callable version. PickersTest and ArticleCommentScreenTest use waitFor(BooleanSupplier) instead: PickersTest has no message, and ArticleCommentScreenTest says "no answer". WithdrawScreensTest also calls await, and where that helper lives needs a check. The behaviour is the same everywhere, but the signatures and messages are not, which is why I want one helper in the zixun test package, RemoteAwait.until.

I am taking the BooleanSupplier shape rather than Callable. The lambdas here, like the method references bind::isFinishing, fit either. A BooleanSupplier returns a primitive and does not declare checked exceptions, so callers can still keep their throws clauses without needing them. The shared helper has to keep the same semantics: idle the main looper between checks, so posted callbacks from the HTTP client run; sleep briefly, so background threads talking to the stub server can progress; and check one last time before failing, so a condition that turns true right at the deadline still passes.

In this file I replace the three await calls: the sign-in wait, the hot-word wait and the hint-count wait. I drop the Callable import and the private method. I keep the shadowOf and Looper imports, because the test still idles the looper directly after onEditorAction. The assertTrue import may still be in use elsewhere in the test, so I check before removing it. The other tests move over the same way. Correct behaviour is shown by the existing assertions passing unchanged, and a wait that never comes true still has to fail the test instead of hanging it.